Dragging across several merged toy controllers behaves oddly: the first merged group gets the correct position, but every group after it receives a position that is off. Touch handling also misbehaves after a tap: the next gesture can begin with a leftover offset or still be treated as a drag. A cancelled gesture that happens to end near its start point is also taken as a tap and selects things. Each merged group should get its own correct position while dragging, every gesture should start clean, and only a real finger lift should count as a tap.

In the move handler, the loop over `MergedToyController` entries works on the shared `top` point. It asks `getVibeForPoint(top)`, then calls `top.relativeTo(mergedEntry.unifiedController)`, which changes `top` in place. After the first pass, the next entry gets a point that is already relative to the previous controller, so both the vibe lookup and the position sent through `sendCommand` are wrong. I'll make a fresh `PointF` from `top.x`/`top.y` on each pass and use it for the lookup, the conversion and the command. That way `top` is never changed by the loop. Making the conversion return a new point would also work, but it may have other callers, so a local copy is the smaller fix.

In the ACTION_CANCEL/ACTION_UP branch, `touchOffset` and `dragging` are reset only in the else (drag-end) path. After a tap, `dragging` and the offset keep whatever value they had, and that can leak into the next ACTION_DOWN/MOVE. I'll move the reset to the top of the branch so both paths run it. The tap logic never reads those fields, so resetting them first is harmless. The tap test also ignores the action type, so a CANCEL within 10 px on both axes runs the tap code: the selection changes and `onTap` logging fires. I'll add `event.action == MotionEvent.ACTION_UP` to the tap condition, so a CANCEL always goes down the drag-end path, which clears selection.

A test should drag across two merged groups and check that each `sendCommand` gets a point relative to its own `unifiedController`, and that `top` is unchanged afterwards. It should also check that after a tap, `dragging` is false and the offset is zero. Finally, it should check that a short CANCEL does not select anything.